The idle helper in the test harness only drains main-looper work that is already due. Messages posted with even a short delay, such as layout frames or brief postDelayed callbacks, never run. Tests then see stale UI. Idling should also run short-delay work so screens settle before assertions.

Right now `AppHost.idle()` loops for 10 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms of real time so the app's background threads can post back. Under Robolectric's paused looper, `idle()` only runs messages whose target time is at or before the looper's current clock. The real sleep does not advance that clock. Anything scheduled with a delay, such as layout or choreographer frames or a short `postDelayed`, therefore stays queued forever, and views may never lay out.

I can switch to `idleFor(Duration.ofMillis(100))`. That advances the looper clock by 100 ms per round and runs whatever falls due. Over the rounds this covers about a second of simulated time. I'll keep the real `Thread.sleep`, because it still serves the background threads. This needs a `java.time.Duration` import.

A test should pin that a view update posted with a small delay is visible after `idle()`. Longer delays stay out of reach on purpose.